After dismissing the booking dialog, DismissAndNavigateHandler does one of two things. Coming from the payment package's LpgBookingFragment, it opens MakePaymentFragment. In every other case it falls back to HpGasFragment. That fallback has to point at the current LPG dashboard screen, HpGasDashboardFragment, so it keeps compiling and users land on the proper home screen.

Right now the handler casts its argument to a Dialog and dismisses it. It then checks activity.consumerState against LpgBookingFragment's class name. If they match, it shows MakePaymentFragment. Otherwise it shows a fresh HpGasFragment, passing HpGasFragment's class name as simpleName. The hpGas fragments are being renamed and consolidated across the project, so this reference goes with them, and HpGasDashboardFragment takes its place. It is a straight swap of both the instance and the simpleName. I keep simpleName tied to the same class as the instance, because any back-stack or tag lookup keyed on that name has to stay consistent. I also update the comment so it names the new fragment.

The LpgBookingFragment comparison stays unchanged. It refers to the payment package's fragment, which other files now import under aliases. I should probably check that consumerState is still set using that same class name. Nothing here needs a new abstraction. A test should check that the non-booking branch shows HpGasDashboardFragment with a matching simpleName, and that the booking branch still goes to MakePaymentFragment.